When a user picks or takes a photo through the picker from the AI inpaint screen, the image shows up, but painting a mask and running inpaint then fails or operates on nothing. The photo's path and bitmap are not kept. A photo chosen this way, including one just taken with the camera, should work end to end: mask, inpaint, save.

Right now the handler's `msg.what == 1` branch decodes the file from `msg.obj` and hands that bitmap straight to `mPaintMatMaskDrawView.setBackgroundBitmap`. It never records `picturePath` or `originalBitmap`, and the inpaint and save steps probably read those fields. So the image displays but the later pipeline has no source. I'll assign `picturePath` from the message first, decode into `originalBitmap`, and pass that same bitmap to the view. That way what the user sees and what gets processed are one object, not decoded twice. A null decode will still reach the view unchanged, so I'm not adding handling for it here.

The picker is started with the `actvity_tag` "inpaint_activity". The test expects "findoriginal_activity", and after the picker's camera result it expects a started intent aimed at `AIForInpaintActivity`. So I'll switch the tag. How `SelectOriginalPictruesActivity` acts on each tag still needs a look.

The test should cover the full flow:
- tap select and check the tag,
- tap the first grid cell to trigger capture and write a file to the `MediaStore.EXTRA_OUTPUT` uri,
- deliver RESULT_OK and open the resulting intent,
- paint a line, confirm, save, and assert the line is removed.